RectStateBase refers to its insets source through a type called `return_str`. The name is unclear and says nothing about what the object is: something that wraps window insets and offers `impl.getInsets(...)`. Anyone reading or subclassing the class can't tell what to pass in or what `getSource()` returns. The field, the abstract accessor, the constructors and `loadRects` should all name the source as the platform window-insets type it actually is.

Today `RectStateBase` stores a final `source` of type `return_str`. It exposes the same type through the abstract `getSource()`, takes it in `loadRects` and in the one-argument constructor, and builds one in the no-arg constructor as `new return_str((return_str) null)`. The apply path reads `provider.impl.getInsets(1)` and `getInsets(2)` from it as fallbacks when `current[0]` or `current[1]` is null. So behaviourally this is a window-insets wrapper, and the class name is the only thing that misleads. I'm renaming that type to `PlatformWindowInsets` everywhere this class mentions it: the field, the accessor's return type, the one-argument constructor's parameter, the cast and instantiation in the default constructor, the `loadRects` parameter, and the local in the apply method.

Renaming the type itself is better than adding an alias or an adapter that wraps `return_str`. An extra layer would keep the confusing name alive and change no behaviour. The rename touches more than this file. The type's own declaration, every subclass that overrides `getSource()` or `loadRects`, and any callers of the constructors probably need the same rename, and I still need to look at those. Nothing should change behaviourally. The default constructor still passes a null-wrapped provider, and `loadRects` still runs during construction before subclass fields exist. Any test of the fallback to `getInsets(1)`/`getInsets(2)` should keep passing unchanged. Compiling the whole project is the real check that no reference to the old name remains.